The announcement dialog fragment can only report the OK and DISMISS buttons, through its AnnouncementCallback. Callers that show an announcement as a fragment get no word of any other button action an announcement carries, such as one that opens the subscription form. The fragment's builder should let a caller register a listener that hears every button action. Callers also ask for a setOnDismissListener name on the builder to match the dialog API, alongside the existing setDismissListener. The reason is so fragment-hosted announcements can react to the same actions as directly shown dialogs.

Today onCreateDialog builds an AnnouncementDialog with just the activity, the serialized announcement and the callback. That constructor forwards to the longer one with a null dismiss listener and a null action listener. So in onButtonClicked only the callback runs, and only for OK and DISMISS. Every other AnnouncementButtonAction is dropped when the dialog lives inside this fragment. The dialog class already exposes OnButtonActionListener, and the longer constructor accepts it, so the missing piece is plumbing.

I'll add an actionListener field on the fragment and another on AnnouncementDialogBuilder, plus a builder setter, setOnButtonActionListener. build() copies the listener onto the fragment next to the callback, and onCreateDialog calls the five-argument constructor. I pass null for the dialog's own dismiss listener, because the fragment already wires dismiss handling onto the dialog and through its own overrides. Passing dismissListener there would notify it yet again.

I'll also add setOnDismissListener as a thin alias that delegates to setDismissListener, so both names behave the same.

One caveat: the listener is a plain field, like the callback, not something in the arguments bundle. After the fragment is recreated, for example on rotation, both are probably lost, and I'm leaving that behaviour as it is. Since onButtonClicked calls the callback first and then the listener, an OK click reaches both.

Tests should pin down two things. First, that a non-OK/DISMISS action built through the builder reaches the listener. Second, that OK still reaches the callback. A third check would be that a missing listener causes no failure.